Image loading across the app goes through an in-house loader wrapper, `app.image.loader.ImageLoader`. We want every call site to use Glide directly instead. That covers tab bar icons, avatars, game logos, pay-channel icons and login field indicators. Each screen should keep its current visual behaviour, including placeholders and error images where they are set today. Moving off the wrapper leaves one well-known, maintained library behind image loading, not a second layer on top of it.

In `TabItemLayout`, the constructor reads `iconResId` from the `TabItemLayout` styleable and loads it through `ImageLoader.with(context).load(...).into(iconView)`. `deselect()` reloads that same resource. The select path switches on `iconResId` across `home`, `film`, `square`, `game` and `mine` and loads the matching `_theme` mipmap. The wrapper's `with/load/into` chain has the same shape as Glide's. So for this file the job is just to swap the import to `com.bumptech.glide.Glide` and replace each `ImageLoader.with(context)` with `Glide.with(context)`. The switch logic and the text colour handling stay exactly as they are.

I'm not adding a new abstraction or a local helper, because the point is to depend on Glide itself. Other call sites need a bit more care. Where code keeps an `ImageRequest` in a variable, as the offline anchor dialog does, the type becomes Glide's `RequestBuilder<Drawable>`. Calls that chain `placeholder` and `error` should map one-to-one. Glide's `RequestBuilder` clashes by name with the networking `RequestBuilder` imported in some files, such as the top-up activity. There I'll keep the Glide one unimported unless it's needed.

One thing to check: `Glide.with` on a context that isn't an Activity or Fragment binds to the application lifecycle, which probably matches the wrapper's behaviour. After that, the Glide dependency has to be in the build and the old loader module removed once nothing imports it. A manual check should confirm that each tab icon swaps between its normal and themed variant on select and deselect.